Each dial settings screen (IP call, circuit/series call, auto-collect, quota reminder, double card and others) carries its own identical copy of the "save to server, toast the message, store locally on success, close the screen" callback, plus a private on/off switch helper. The screens should share one save flow and one switch-to-text conversion, so a fix or behaviour change only has to be made once and the screens cannot drift apart.

Today the IP call screen's onSave merges values into mapParam and calls requestPostToken on /setCenter/IPCall with an anonymous RequestCallbackData. Its onSuccess parses the response into a BaseBean with fastjson, toasts getMsg(), returns early when getCode() is not 0, and otherwise calls DialConfigUtil.saveLocal with the "ipCallConfig" key and then finish(). onStart, onFinish and onError are empty. The same block is repeated in the sibling activities, differing only in the endpoint and the storage key ("userConfig" in most of them). There is also a private static onOff that turns a SwitchCompat into "开" or "关", duplicated in every class.

I'll move both into DialConfigUtil, which these screens already use: onSaveCallback(activity, key, values) returns the callback, and onOff becomes a shared static. The activity has to be passed in so the callback can toast and call finish(). Each screen keeps its own endpoint and key, so the key must stay per call site, "ipCallConfig" here. The JSON, BaseBean and sometimes ToastUtil imports become unused. A test should confirm that a non-zero code only toasts without saving or finishing, that code 0 saves under the right key and closes the screen, and that onOff returns the same strings as before.